The fund-received history screen, like several other activities in the app, no longer compiles. It still imports the old `common.AppConfig`, `compat.CompatSettings` and `on.MessageDialog`, and it still overrides a response callback that has since been renamed. The screen should build against the current package layout and listener interface again, with the same behaviour as before.

Right now `DMRFundReceivedActivity` imports `AppConfig` from `common`, `MessageDialog` from `on`, and `CompatSettings` from `compat`. Its static block calls `CompatSettings.setCompatEnabled(true)`, and it overrides `onResponse(String, String)` from `ResponseListener`. Those classes now live under `app.common` and `dialog`. The listener callback is now `onResult`, so the current `@Override` no longer matches anything. The vector-compat toggle is really `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, so I'll call that directly rather than keep a wrapper around it. This file also calls `setCompatEnabled`, while the sibling activities call `setEnabled`, so the wrapper's naming was already inconsistent.

I'm following the same changes being made in `KycActivity`, `ContactUsActivity`, `FundTransferActivity` and `IPayCreateSenderActCodeActivity`, so every caller moves to the same names together. The body of the callback stays as it is; only its name changes. Other uses in this file of `MessageDialog` (listener and method names) and of `RecyclerTouchListener` probably need a check too, since other files had to rename them. A build of the module is the main check. A quick manual run should confirm the list still loads and that dismissing the progress dialog still happens on a result.